MinistryMember.hashCode throws a NullPointerException when name or userRole is null, yet equals accepts those nulls. Any member missing a name or role therefore crashes when put in a HashSet or used as a map key. Hashing should work for every object equals can compare.

Right now hashCode folds requestId, the non-null userId and the other nullable fields together with the usual 31-multiplier pattern. Null fields there add 0. But name and userRole are dereferenced with !!, so a member with either one null throws. The KDoc even admits this: equals tolerates those nulls while hashCode does not. That breaks the contract that equal objects must be hashable with equal hashes. Two members that are both missing a name compare equal but can't go into a hash-based collection.

I'll treat name and userRole like the other nullable fields, using the null-safe call with 0 as the fallback. I'll keep the field order exactly as it is so non-null hashes stay the same. Making the properties non-null would ripple into callers and parsing, so I won't. I'll rewrite the KDoc to say null fields add 0. A test should build members with null name and null userRole, check that hashCode doesn't throw, and check that two equal such members hash the same.